When the user leaves the password login screen while a login is still in progress, the pending login is dropped. On return, its result is never handled and the user is stuck. Coming back should pick the in-flight login up again.

Today `onPause` hides progress and disposes `disposable`. Because the login chain uses `doFinally { resetLoadingState() }`, that disposal also fires the reset, which, as the current comment says, hides loading and clears `loginCompletable`. By the time `onResume` runs there is nothing left to subscribe to, so the outcome of the request is lost. I want the reset to run only when the login really completes or fails, so I'm switching to `doOnTerminate`, which does not fire on dispose. I'm not re-issuing the login in `onResume` because that would send a second request for the same password.

Since dispose no longer hides loading, `onPause` has to call `display.hideLoading()` itself. I'll also update the comment on `onPause`. Whether resubscribing to `loginCompletable` reruns the network call or replays a cached result still needs a look; it is probably cached. Tests should cover three things. A pause during login followed by a resume should still navigate on success. Loading should be hidden on pause. Success and error should both still reset the loading state.